The homework editor misbehaves in several places. If a paper entry has no exam paper id, or a course entry has no course id, the item is never rendered, and every item after it is missing too. If an upload finishes after its view has been deleted, the result is written to whatever entry now sits at the old index. Long-pressing to delete the first or last item can index out of range. Long presses that open the delete dialog are also not consumed. Content should always render fully, and deletions and uploads should never corrupt or crash the list.

Today getPagerDetail and getCourseDetail return early when getExamPagerId() is 0 or getCourseId() is empty. Nothing is added to mGroupLayout in that case, and getView(position + 1) is never called. Rendering is a chain where each item triggers the next, so that early return silently ends the chain. The fix is to make the empty-id path do what the network path probably does on completion: add getPagerView(position) or getCourseView(position) to mGroupLayout, then call getView(position + 1). I still need to check that both view builders can cope with a missing id.

In the upload callback, when mGroupLayout.indexOfChild(view) is -1, the code falls back to the captured position. By then the view is gone and the list may have shifted, so writing to that position hits an unrelated entry. The comment already says the real position should depend only on the view. The right move is to return and write nothing once the view is detached, rather than keep any stale index.

In setLongClickDelete, the merge condition checks only mHomeworkContent.size() > 2 before calling getItemViewType(position + 1) and getItemViewType(position - 1). Deleting the first or last item therefore reads out of bounds. I add position > 0 and position + 1 < mHomeworkContent.size() to the condition. onLongClick returns false, which lets a click fire after the long press, so it should return true. The existing comment describes the false behaviour and needs updating to match.

Tests should cover:
- A list with a zero-id paper and an empty-id course between text items renders every item.
- An upload that completes after its view is deleted leaves the other entries unchanged.
- Deleting the first and the last material works without an exception.